Rocket and mine counters in Effects drift upward whenever a spawn is attempted while the effect pool is full: the entry is discarded, but the count stays raised. That probably skews any cap or logic that reads these counts. Also, a loaded effect whose saved target uid is -1 can inherit the previous entry's target. Both should track reality.

In spawn, the new Effects object is built and rocketCount is raised for type -32764 before any free pool slot is found. If the loop runs off the end because every slot is taken, the bullet is set to null and returned, but the counter stays raised. The documented contract says rocketCount is lowered only in update, when an entry is dropped outside the view, and that can never happen for an entry that was never stored. So each failed spawn leaks one count until reset. mineCount for type -32761 probably leaks the same way; I'll confirm where it is raised.

I could move the increment after a successful insert. But the existing structure, with a single exit check at i == pool.length, makes undoing it there the smallest change. I'll decrement both counters in that branch and update the field and inline comments so they describe this second path. Separately, in the load routine, target is assigned only when targetUid != -1, so without clearing it per entry, an untargeted effect keeps the previous one's target. I'll reset it to null first. Tests should fill the pool, spawn a rocket and a mine, and check that both counts are unchanged and null is returned. They should also load a saved entry with uid -1 after a targeted one and check that it has no target.